The CMS signing code in SignVer passes its certificate store to the signed-data generator through a raw Store cast. That causes unchecked/raw-type warnings and hides type mismatches. Certificates should be added with proper generic typing, and the signing behaviour must stay the same.

Right now SignVer builds a JcaCertStore from certList, which holds only the signing certificate and no issuer chain. It then casts that store to the raw org.bouncycastle.util.Store type before calling addCertificates on the generator. The cast is probably left over from an older BouncyCastle API that expected a raw Store. Today JcaCertStore already implements the parameterized store type the generator accepts, so the cast only adds a raw-type warning and forces the Store import. I plan to pass jcaCertStore directly and drop the unused import. I prefer that to wrapping the call in a @SuppressWarnings annotation, because it lets the compiler check the type.

The certificates that go into the CMS output stay the same. No other file changes, but I still need to check that the BouncyCastle version on the classpath has the generic addCertificates signature. A test should sign a sample stream and confirm the output still carries exactly the one signing certificate and still verifies.